The news detail screen test only checks the share text produced by the share button, which uses the item's own share page. The other share path, which builds a link to the contents share endpoint, has no test. I want it covered so that a regression in that link is caught.

Right now the test taps share, takes the chooser intent, and checks that the inner intent's EXTRA_TEXT is exactly "新闻2\nhttp://news.example/share/202.html". It then taps title_back and checks that the activity is finishing. Nothing exercises setShareMessage, so its link format is unchecked: the share endpoint path, the id parameter and header=0. I'll call it on the same activity, before the back tap, so the finishing check stays last.

Shadow activity records started intents, so I can take the next started one with getNextStartedActivity and read EXTRA_INTENT as before. I'll assert only that the text ends with "\nhttp://news.example/api/contents/share?id=302&header=0". The title part probably depends on fixture state that this check shouldn't pin. The id 302 is probably the id of the loaded content in the fixture, and I still need to confirm that. The adapter moves to ArrayAdapter elsewhere don't touch this activity's share logic, so no other test needs to change for it.